The currency-label helper on the label resolver is called `getDefaultCurrencyUnitsNoBlankets`, a misspelling of "brackets". The payment-details screens call it everywhere, so the typo spreads and confuses anyone reading or searching for the bracket-free currency label. Rename it to the correctly spelled form across the codebase. What users see on these screens must stay exactly as it is.

In this payment-details fragment, `transactionAmount`, `totalAmountPaid` and `totalOrderAmount` each get text built with `String.format("%s %s", ...)`. The first argument is `resolveLabelUtil.getDefaultCurrencyUnitsNoBlankets()`, which gives the currency unit without surrounding brackets. The second is the `Money.format` output. The only problem is the name: "Blankets" should be "Brackets". I want to rename the method itself to `getDefaultCurrencyUnitsNoBrackets` rather than add an alias, because an alias would keep the bad spelling around for good. The resolver's implementation is probably only renamed, and I still need to check that its body stays the same. The format string, the space separator and the `Money.format` calls all stay untouched, so the rendered text does not change.

The rename breaks every caller at compile time, so every call site has to change with it. That includes the owner land-order, farmer produce, farmer equipment-order, admin vet-service and admin equipment-order payment fragments, plus any others a project-wide search turns up. The admin equipment fragment wraps its values in `Double.valueOf`, and only the method name changes there. A clean build is the main check. A small test that the renamed method returns the same unbracketed unit as before would lock that in.